The private feed screen builds each picture's display record in two places: inline for the first page, and through a separate helper for later pages. The two copies are meant to match, but they are kept in sync by hand and their comments point at each other. Any fix to one page can silently miss the other. I want the first page and later pages to build a picture's record in one shared place, with identical results to today. The notes about where the user fields and timestamp come from should live with that shared code.

Today the first-page success path in PrivateFeedFragment walks the items from getFeed. For each PrilanorMediaFeedData it builds a MediaFeedData by hand. It copies the id. It builds an FImages from the 150, 320 and largest candidates, setting each size only when that candidate is non-null. It sets a Likes count, the link from the item's code, and the type "image". It fills an FUser, user_id and userName from the session user rather than data.getUser(). It sets from to AppConfig.getAppName() and the timestamp to new Date().getTime(). The later-page path already calls toFeedData(data), whose comment says it produces the same record as the first page. The helper has its own toImage(Candidates) that returns null for a missing size.

So the logic exists twice. The helper's comments describe it by reference to the first page ("the fields the first page sets", "as on the first page"), and the first page carries the explanatory notes. The cleanest fix is to have the first page call toFeedData(data) too. Then there is one definition of the record, and the notes move onto the helper and toImage so they describe the code they sit on. Once the inline block goes, the local User user fetched at the top of the callback has no readers, so it goes as well. toFeedData fetches the session user itself.

I could instead fold the later-page path into the inline code, or add a flag to the helper for page-specific fields. The code argues against both. Later pages already differ only in what they pass to UserListBean, with zero price and score. That happens outside the record, so one plain helper covers both callers. Keeping the helper and deleting the inline copy is the smaller move.

Before relying on it, I need to confirm toFeedData sets every field the inline code sets: type "image", from from AppConfig.getAppName(), user_id, userName, the FUser's profile picture URL, and the local-clock timestamp in milliseconds. Its existing doc only lists id, images, likes, link and the owner, so it still needs a look. If anything is missing, the first page would quietly lose it. I also need to check whether the imports for Date, Likes, FUser, FImages and Candidates are still used once the inline block is gone. The helper probably still uses most of them.

The edge case the surrounding comment calls out is getLargestWHImage() returning null. Inline, standard_resolution was simply left unset. Through toImage it is set to null explicitly. The code after the call that dereferences it should behave the same either way: it throws, and the per-item catch drops the item. I am not changing that behaviour here. I am only making sure the refactor doesn't shift it. A null 150 or 320 candidate likewise leaves thumbnail or low_resolution null, as before. A null session user would fail inside toFeedData instead of at the inline user.getUserId() call, but still inside the loop's try either way, as it does today.

A test should pin down that, for the same PrilanorMediaFeedData and session user, the first-page and later-page records carry equal id, images (with null sizes where candidates are missing), like count, link, type, from, owner fields and user_id/userName. The timestamp should only be checked as falling within the call window. A second case should cover an item lacking the largest candidate, to confirm it is still dropped on the first page.